The file-loading code in ArchiveIndex is hard to read and hard to review. The big-endian reader uses opaque parameter names and an odd two-variable accumulator loop. The loaders copy their arguments and `this` into redundant locals and declare unused `Object o = null` placeholders. A reader has to trace aliases to see that a method simply reads a file into `this.data`. The goal is a cleanup with no behaviour change: the same byte order, the same counter advance, the same exception handling. The code should then say what it does, so later fixes to the loaders are safer to make.

Right now readBigEndian(array, n, n2) sums the bytes through two variables. The loop computes n4 for byte i, writes n5 = n3 + n4, and only then does the loop update copy n5 back into n3. The result is a plain running sum, with each byte masked by 0xFF and shifted left by (n2-1-i)*8. The doc comment already explains that precedence: minus binds tighter than the shift. I can fold the loop into a single `value +=` and name the parameters offset and length. Since every byte goes to its own 8-bit position, adding gives the same answer as OR-ing. I'll keep `+=` so the arithmetic stays the same, and change the comment's n2 to length.

The loaders show the same pattern. The method that builds mainPrefix + fileCounter + ".aca" stores the name in `string`, copies it into `s`, aliases `this` as archiveIndex, and declares an unused `o`. loadFileWithContext copies `s` into `s2` and aliases `this` in the same way. loadBytes and loadBytesSized each carry a dead `final Object o = null`. None of these locals is read anywhere the code shows except as a straight copy. I can replace them with the parameter or `this.data` and delete the dead declarations. I'll rename `string` to `path` where it is the file name.

I considered going further. I could drop the StringBuffer round trip on file.length() or restructure the labelled `read:` blocks. I'm leaving both as they are. The comment states that a file longer than Integer.MAX_VALUE fails parseInt and is caught. That is observable behaviour, and this pass shouldn't change it. The labelled blocks and the close-on-failure handling also stay put, because the catch bodies depend on littleEndianDataInput being null when the stream never opened. fileCounter still increments right after the path is built and before the try, so it advances even when the read fails.

The related renames in the other files, such as AppController, ImageSource and SplashScreen, are the same kind of pass. They touch parameter names and inlined aliases. The constructors and methods involved take positional arguments, so renaming parameters breaks no callers. Nothing else has to change for this file, because every touched name is private or local.

A test should pin down readBigEndian. {0x00, 0x00, 0x01, 0x02} at offset 0 with length 4 must give 258. Bytes of 0xFF must stay unsigned in every position but the top one. A nonzero offset must read from the right place, and a length of 0 must give 0. For the sequential loader, the test should check that the counter advances across a missing file, so the next call tries the following index. It should also check that a present file lands in data unchanged.